The GLSurfaceView subclass in the rendering package that shows the current photo colour-managed is called CmfMatrices. The name suggests a table of colour-matching-function matrices rather than a view, so anyone reading CalibratedPhotographScreen or the photo viewer tests is misled about what the object is. The class should carry a name that says it is the OpenGL surface showing the photo. Its behaviour must not change, and every use of the old name should go, the tests included.

The class extends GLSurfaceView, sets the EGL context client version to 2 in its constructor, and holds the PhotoRenderer that draws the photo. Its own doc comment calls it "the view that shows the photo in view colour-managed", but its name points at CMF matrices. CalibratedPhotographScreen keeps a static field of this type, constructs it with the activity, sets its alpha to 0 and adds it to photoViewFrameLayout. So the name is simply wrong for what the class is. I am renaming it PhotoSurfaceView, which matches the existing PhotoRenderer.

This is a plain rename, not a split or a rework. The behaviour is right, and leaving the old name behind an alias would keep the confusion alive. The class file moves to the new name within the same rendering package. CalibratedPhotographScreen needs its import, field type and constructor call updated. In PhotoViewerTest, the import changes. The await that waits for the last child of the frame after onRenderComplete now checks instanceof PhotoSurfaceView. The frame() helper that scans the frame's children, casts the match and calls getRenderer also takes the new type.

No new tests are needed. The existing ones already pin down the behaviour that matters. After onRenderComplete, the surface view must become the topmost child of photoViewFrameLayout, and the helper must still find the view and its renderer to drive the first frame. If those pass with the new name, the rename has preserved behaviour. I should still search the project for other references to CmfMatrices, such as layouts, ProGuard rules or comments, and update them.